In the chat screen, two locals are both called `s`, and the name says nothing. One holds the decoded custom IM message that ends a consultation. The other holds the flag that `stop()` sends to the server to say which side ended the session. Please give them names that say what they hold, so the end-of-session logic is easier to follow. Behaviour must not change.

In `onRecvC2CCustomMessage`, `customData` is decoded into `s`, and anything other than the exact payload "结束已咨询" is ignored. In `stop()`, a separate `s` starts as "1". It becomes "0" when the stored identity is "1", and it is passed as the third argument to `RetrofitUtils.stop` together with both IM ids. Sharing one opaque name across these two unrelated meanings makes the code harder to read. This is especially true around the comments that say the two end-of-session strings must stay identical and that only the flag tells the server which side ended. I rename the received string to `message` and the flag to `type`. I pick plain local names rather than pulling the literals into constants, because the goal is readability without touching behaviour.

Nothing else changes. The literal comparison, the identity branches, the choice of `imId` and the argument order all stay as they are. Other activities are getting similar local renames in the same pass, and none of this touches call sites elsewhere. A test should still show two things. First, only the exact payload triggers the end-of-session text. Second, identity "1" sends "0" and every other identity sends "1".